The iron ore drop test in WorldJobsTest still has leftover debug code. It builds a tool-rule holder and prints "DBG" lines about the pickaxe's TOOL component, whether the player has the correct tool, and the loot table. This clutters test output and adds noise to the test. The test should only set up the block and assert on the drops.

Right now the iron ore case equips a diamond pickaxe, places iron ore two blocks east, and then does some probing. It wraps IRON_ORE as a registry holder, walks the pickaxe's DataComponents.TOOL rules printing whether each rule contains that holder, and prints the selected item, the tool component, hasCorrectToolForDrops and the looked-up loot table. None of that feeds an assertion. It reads like leftover diagnostics from chasing why ore wasn't dropping. The real checks come right after: breakBlock succeeds and exactly one drop appears.

I'll delete the three debug lines and change nothing else, so the break and drop assertions stay exactly as they are. I won't turn these probes into assertions. The drop count already pins the behaviour that matters, and checks on tool rules or loot-table internals would tie the test to vanilla details. The neighbouring GemEffectsTest cleanup moves toward vanilla blocks and items too, so keeping this test lean fits that direction.